In PushHelper, the CommonCallback overrides for binding and unbinding the push account use the parameter names p0 and p1. That makes the code and its log messages hard to read. We want the parameters named for what they hold: a response on success, and an error code and message on failure. Behaviour should not change.

Right now PushHelper binds the signed-in user's id through PushServiceFactory.getCloudPushService().bindAccount. Inside a separate lambda, which the trailing () runs immediately, it calls unbindAccount. Each call passes an anonymous CommonCallback, and its onSuccess and onFailed overrides take parameters named p0 and p1. Those names say nothing. Someone reading "bind account fail $p0 $p1" has to guess which value is the code and which is the message. My reading of the SDK is that onFailed passes an error code and then an error message, and onSuccess passes a response string. That order is probably right, but I still want to check it against the CommonCallback declaration.

Kotlin lets an override rename its parameters, so I only need to rename them in all four overrides: response, then errorCode and errorMessage. The log interpolations change to match. The log text and TAG stay as they are, and so do the call order and the invoked lambda. Nothing calls these overrides with named arguments, so no call sites change. There's no logic change, so compiling is the check that matters.